Several files wrap a plain Kotlin callback into a ClickAction by writing out the same anonymous object each time, and one file keeps its own private helper for it. The goal is one shared way to adapt a callback to ClickAction, so the wrapper is written once and behaves the same everywhere.

Right now k_2 builds an anonymous ClickAction inline. Its invoke() just returns onDismiss.invoke(). It passes that object to MusicSheetContent along with the song and the dialogSong state, which is cast to runtime.MutableState. X4 has the same adapter as a private action(block) helper. AppIcons already has a private static action(Function0) that does this same job. That makes three copies of one small piece of glue, and any change to how callbacks are adapted would have to be made in each place.

I don't want to add a fourth helper or move X4's private one somewhere new. Instead I'll make the AppIcons version public, document it, and import it statically as app.components.AppIcons.action. I still need to check that i6.a_2 fits Function0 as a parameter, since X4 already passes i6.a_2 values to its own action. Then X4 drops its private copy, and both files drop the functions.ClickAction import. Behaviour should stay the same: invoking the action still calls onDismiss and returns its result. A test should check that triggering the sheet action calls the dismiss callback exactly once.